Uploads of files that the server already holds are reported as failures. When the server replies that the file already exists, the record is never marked as uploaded and the failure callback fires, so the file is retried over and over. A file whose saved upload id has gone stale (already completed, or the size check errors) is also stuck, because nothing is sent and no fresh id is requested. A reply that cannot be parsed produces no callback at all, and the worker's message loop is never shut down. The uploader should mark existing files as done, recover from stale ids, and always report an outcome.

In `dispatchUpload`, when `requestUploadId` reports that the file already exists, the code writes the md5 record and then returns null. The doc comment says `completeUploadProcess2` treats null as a failure, so the manager gets `onUploadFailed` for a file the server already holds. The record's status is never set to uploaded, so the file probably comes back on every pass. When a saved `fileRecord.uploadID` exists, the code calls `checkUploadedSize()` and sends the PUT only on "SUCCESS". In every other case it returns `uploadStatus`, which is still "", and the comment says a completed upload gives "" without sending anything. So a record with a dead id is never uploaded and never gets a new id.

I want "FILE ALREADY EXISTS" to reach `completeUploadProcess2` as itself, not as null. I'll return `returnResult` from the exists branch. Probably `returnResult` holds that text there, since the branch is reached on that reply, but I'll confirm it. In `completeUploadProcess2` I'll check for that string first. Then I call `Utility.updateRecordWithDetails` with status "1", the current time and `uploadPath`, call `onUploadSucceeded`, and return. I compare the literal with `equalsIgnoreCase` so a null `strResult` is fine. I could have kept null and added a separate signal, but null already means "could not read the file". Giving "exists" its own value keeps the two cases apart and matches how a POST reply of the same text is meant to be treated.

For the stale id, I keep the status from `checkUploadedSize()` in a local. If it is empty, which by the comment covers a completed upload and an ERROR reply, I fall through to `requestUploadId` and start over. A non-empty status that is not "SUCCESS" still returns "", as before. I'm not widening that without knowing what those statuses mean. In the XML handling, the catch block only prints the stack trace, and the code after it returns early on purpose, so no trailing `onUploadFailed` fires a second time. That means a parse exception currently gives the manager no outcome. I'll call `onUploadFailed` inside the catch. Separately, the method that calls `completeUploadProcess2` never stops its looper. I'll call `looper.quitSafely()` after completion so messages already due still drain before the loop ends.

There is one ordering point. The new exists check runs before the `!cancelled` guard, so a cancelled upload that gets this reply is still marked done. That seems right, because the file is on the server. `onUploadFailed` in the catch must not run twice if the shared return after it is ever changed. I should also check that falling through from an empty size status cannot loop. `requestUploadId` gives a fresh id, so it shouldn't.

Tests should cover these cases. An "exists" reply from `requestUploadId` gives one `onUploadSucceeded` and a record with status "1". A stored id whose size check returns "" leads to a new id request and an upload. A malformed XML reply gives exactly one `onUploadFailed`. The looper is quit once the upload completes.